When there are no favourites yet, the database file does not exist, but the "save database" preference still tells the user that the copy was created in PFilms/Favoritos. It should instead report that copying Favoritos failed, so users are not misled into thinking they have a backup.

Right now the savedb handler shows a progress dialog, then runs a delayed callback after 3000 ms that dismisses it, calls exportarDb(), and always shows "Copia creada correctament al directori PFilms/Favoritos". exportarDb() returns void and swallows every exception in an empty catch. When the source database is missing, the copy branch is skipped and the success toast appears anyway. I want the callback to learn whether the copy really happened. Checking the file's existence inside the callback would repeat logic that exportarDb() already has. Instead I'll make exportarDb() return a boolean: true right after the copy finishes and the log line is written, false on every other path, exceptions included.

The callback then shows the success toast only on true, and a short "Error copiant Favoritos" toast otherwise. Any other callers of exportarDb() still need a look. The test should grant the write permission, open the preferences, press savedb and accept the dialog with no favourites present. It then checks that target/externa/PFilms/Favoritos/bd_panereta.db does not exist and that the latest toast is the error text.